The mine-tab test in Job18MineTest signs in by opening the beans' sign page directly, and it checks the bean and unused-coupon counts alongside the favourites count. That makes one test depend on sign-in and coupon state that other job tests already cover through the real tap paths. Narrow this test to the favourites count and the VIP-centre entry so it only checks its own job.

Right now the test calls run.navigate(home, "/ymall/sign_detail") and waits for the signed-day text. It then taps mine_btn, waits for collect_count to read "2", and asserts that discount_coupon_count is "2" and bean_count is "5". The sign-in is there only so the bean count reads 5. It also skips how a user gets to that page. The beans and coupon tests are being changed to reach the bean and coupon counts from the mine tab itself. Job17BeansTest now asserts bean_count is "5" and taps bean_layout to open sign-in. Job16VipPayTest asserts discount_coupon_count is "2" and taps discount_coupon_layout to open the coupons. Keeping those checks here as well would duplicate them and tie this test to the sign-in flow.

So I drop the navigate-and-sign step and the two count asserts, and reword the comment to mention only the favourites. The wait on collect_count being on screen and equal to "2" stays as the thing that shows the mine tab has loaded. After that, the lookup and tap of 去会员中心 continue as before. What this test should still pin down is the favourites count of 2 and that the VIP centre opens.